The Bluetooth settings fragment uses opaque parameter and local names such as `bluetooth`, `i2` and `view2`, which makes its view-model accessor and view-lookup cache hard to read. Rename them to say what they hold, with no change in behaviour, in step with the sibling settings fragments.

In this fragment, `requireViewModel` takes the fragment as a parameter called `bluetooth`. `_$_findCachedViewById` takes a view id called `i2` and keeps the root view in a local called `view2`. The logic is fine. It returns a cached view if one is stored. Otherwise it looks in `getView()` and caches only views it actually finds, so a missing id is searched again on every call, and a null root gives null with nothing stored. The names simply hide what each value is. I will rename them to `fragment`, `id` and `rootView`, which match the sibling settings fragments getting the same treatment.

I considered pulling the duplicated cache lookup into `BaseSettingsFragment`. That is a structural change, though, and it would mean checking every subclass. For now the aim is names only. Because behaviour must stay the same, I leave the control flow and the existing comment alone. Callers of `requireViewModel` are not affected, since a parameter name is not part of the call site. No new test is needed. At most, existing tests should still pass: a found view is cached, a missing id is not cached, and a null root returns null.